When JavaScript calls the Singular plugin's logRevenue with a revenue object that lacks a required field, the call never settles. A JSONException is printed and no callback result is sent, so JavaScript waits forever. Such calls should fail with an error that names the missing field.

Today logRevenue in SingularPlugin reads currency, productSKU, productName, price and productCategory with getString and getDouble. A missing field throws JSONException. The catch block only calls printStackTrace, and the method still returns true, so Cordova treats the action as handled and no result is ever delivered. The test pins this as "none" for an object that has only currency. The other catch block in the same class has the same gap. I will send a PluginResult with Status.ERROR and the exception message from both catch blocks. I prefer this to validating each field up front because it covers every parse failure in one place. The IterablePlugin handlers share the pattern and need the same fix. Their comments should also stop saying that no result is sent.

The test should pin the exact message for `{"currency":"USD"}`: "ERROR No value for productSKU". That probably means productSKU is the first field read after currency, and the message is the one JSONObject gives for a missing key. The existing checks still expect the generic error for an empty array, a null argument and a blank currency, and they still expect no Singular logs.